The sketch search test class refers to jobs by opaque codes such as J02, J06, J07, J19 and J20. Readers who don't know that numbering can't tell which job a test covers. The comments should name jobs by their real names, so the tests stay readable as the job list changes.

The class Javadoc of SketchSearchJobsTest lists the jobs it covers as "J02, J06, J07, J19, J20". The comment on cardLowerBoundRowsHoldDistanceAndItsGapsToTheBounds starts with "J20 on its smallest faithful input". These codes mean nothing to a reader, and the class-level list goes stale whenever a test is added or dropped. For the class comment I'll drop the list and keep just "The jobs that search and measure sketch files." Listing real names there would duplicate what the test methods already say. For the J20 comment I'll use the job's actual name, CheckTightnessOfCardLowerBound, and leave the rest of the sentence about main's 36 files of 50 000 pairs unchanged.

Other test classes probably use the same J-codes in their comments, and those need the same rewrite. I still need to check each code against its job. Nothing about behaviour changes, so no test needs changing. The only check is that the file still compiles.